The grid view's code is hard to follow, and that is risky whenever someone touches sorting or measuring. The field that sets the sort direction has a name that suggests a drawing flag. The scale gesture detector is named as if it were a generic helper. Measure-spec modes and paint colours are raw integers. The toggle logic is written as a roundabout ternary. Column names are read through needless casts. I want the same behaviour with clearer names and named constants, so the sort toggle and measurement rules can be read without working out what the numbers mean.

Today the header-tap branch flips a boolean called `firstDraw`. The comment beside it and the way `DataGridLoader` passes it to `DataGrid.loadData` together with `sortColumn` show that it is really the sort direction. It starts true. It becomes false only when the header just tapped is the one already stored in `sortColumn` and the flag is currently true. Any other tap sets it true. The name says nothing about that, so I'm renaming it `sortAscending`. The loader thread reads the field directly, so its call has to change in the same step or the build breaks. I should also search the project for any other reader of the old name.

The toggle expression `sortColumn == selectedColumn + 1 && firstDraw ? false : true` is just the negation of that condition. I'll write it as `!(sortColumn == selectedColumn + 1 && sortAscending)`. The behaviour is identical, including the first tap. `sortColumn` starts at -1 and `selectedColumn + 1` is one-based, so the equality fails on that tap and the result is true. I'm keeping the one-based storage and the -1 sentinel as they are. Changing them would ripple into `loadData` and is out of scope.

The `ScaleGesture` field is named `touchHelper`, but it comes from `factory.createScaleDetector` and is fed events in `onTouchEvent` before the gesture detector runs. Calling it `scaleDetector` matches both its factory method and its role. It is private, so only the assignment in `initialize` and the `onTouchEvent` call need to change.

The measurement code compares modes against 1073741824 and -2147483648. Those are the values of `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.AT_MOST`, so I'll use the constants. The fixed spec values passed to `getMode` and `getSize` (-2147482848 for width, 0 for height) stay as they are. The existing comments describe what those values imply, such as EXACTLY never matching for width, and I don't want to change measured sizes here. The paint colours get the same treatment: -16777216 is `Color.BLACK`, -3355444 is `Color.LTGRAY`, -16711681 is `Color.CYAN` and -7829368 is `Color.GRAY`. The grid line colour -4473925 has no named `Color` constant, so I'll leave it. Rewriting it as an rgb call is possible, but it isn't needed for this tidy-up.

The casts to `ColumnInfo` around `model.getColumns().get(i)` in `measureColumns` and the header drawing only make sense if `getColumns()` returns a raw list. I need to confirm that it is declared as a typed list of `ColumnInfo`. If it isn't, dropping the casts won't compile, and the fix belongs in the model's return type rather than here. Either way, the two call sites should read the same after the change.

Nothing here should change behaviour, so tests should pin down what might drift by accident. For sorting, tapping the same header twice should give ascending and then descending, a third tap should give ascending again, and tapping a different header should always give ascending. The loader should receive the current direction. For measuring, the cell width should still follow measured text plus the two scaled paddings plus `extraWidth`, capped under AT_MOST. Row height should still be the font spacing times 1.2. The paints should keep the same colours, so colour assertions written against the old integers should still pass.